The binding classes override data-binding methods under the opaque names a(), d(), e() and f(). That makes the code hard to read and keep in step with the databinding base class. They should use the real names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), with comments updated to match.

Each binding class, RecordItemBinding included, keeps a long dirty-flag field. It starts at all bits set. The constructor calls e(), which sets the flag to 1 under the object's lock and then calls f() once the lock is released. d() reports whether the flag is non-zero, and a() clears it to 0. The behaviour is fine, but nothing in the names says which databinding method each one is, and the javadoc on mDirtyFlags describes the lifecycle in those same opaque letters.

I'm renaming in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments that mention the old names. A wrapper or alias would leave two sets of names to keep in sync. The renamed methods still need @Override to resolve against the base binding class, so the superclass declarations need a look too. The same rename goes into every sibling binding class. A test should check that hasPendingBindings() is true after construction and false after executeBindings().